The Ktor request executor is marked internal, which keeps it from being used by public inline request helpers and by wider transport code that needs to build on it. Its status checks and bearer-header parsing also rely on bare literals that our static analysis flags. The executor should become public, its idempotency-key argument should be named plainly `idempotencyKey` rather than as an "override", and the literals should become named values. Transport code also needs one shared way to fail with a malformed-response error that works inside expressions and from public inline functions.

Right now `KtorRequestExecutor` is an internal class. It resolves per-request auth in `newRequestAuth`, checks status in `requireSuccess`, pulls the bearer credential out of the `Authorization` header, and maps failures to `ApiError` in `toApiError`. `requireSuccess` is already `@PublishedApi internal`, which shows it is meant to be called from public inline code. That intent doesn't hold up while the class itself is internal, because a public inline function can't reference an internal type. Making the class public is the least I need for the executor to serve as a base for transports and inline body-decoding helpers. `KtorAccountFileApi`, for example, takes the executor and reaches `httpClient`, `root`, `applyAuth` and `requireSuccess` through `KtorCapabilityTransport`.

The `idempotencyKeyOverride` parameter name describes the mechanism, not what the value is. Callers pass an idempotency key, and when they don't, one is generated. I'll rename it to `idempotencyKey` and update the KDoc to match. The behaviour stays the same: when `includeIdempotency` is false the key is null whatever is passed, and when it is true the supplied key wins over `requestIds.nextIdempotencyKey()`. The `NeedsSignInException` check still comes first, so nothing is generated without a token. The rename breaks any caller that used the old name as a named argument, so I need to search the project for `idempotencyKeyOverride` and fix those call sites.

The literal ranges 200..299 and 500..599 and the string "Bearer " are what the magic-number rules complain about. I'll lift them into file-level constants. The success bounds get internal visibility, since other transport code probably wants the same 2xx test. The server-error bounds and the prefix stay private, because nothing outside this file should depend on them. I'm keeping the ranges exactly as they are. Only 200 through 299 counts as success, so 1xx and 3xx still fail through `toApiError`. Anything in 500 through 599 that isn't ServiceUnavailable or GatewayTimeout still becomes a `TemporaryFailure`. A header of just "Bearer " followed by a blank token still resolves to no credential.

Account-file streaming and listing call `malformedApiResponse()` both as a statement and in catch blocks used as expression values. That only type-checks if the function returns `Nothing`, and the same return type lets it appear after an elvis operator. It also has to be `@PublishedApi internal` so that public inline decoding helpers can call it without exposing it as real API. I'll put it beside the executor as a top-level function that throws `ApiError.MalformedResponse()`. It carries a `ThrowsCount` suppression because the analyzer counts its throw. I could have copied a throw into each call site, but that duplicates the error construction and breaks the `?:` pattern.

One edge to keep in mind is that a public class with internal members is fine. The `@PublishedApi` members become callable from inlined code in other modules, which is the point. I should still check that making the class public doesn't surface any internal types in its public signatures, such as the constructor parameters or the return type of `newRequestAuth`. `RequestAuth` and `AuthTokenProvider` probably need a visibility check.

Tests should check four things. First, statuses 199, 300 and 404 fail while 200 and 299 pass. Second, 500, 503, 504 and 599 map to `TemporaryFailure`. Third, a header of "Bearer " with a blank token is neither accepted nor refused. Fourth, an explicit `idempotencyKey` is used only when `includeIdempotency` is true. It's also worth asserting that `malformedApiResponse()` throws `ApiError.MalformedResponse`.